When no video size is known yet, the players view model falls back to a hard-coded 640×360 size of its own. Instead, it should use the app's shared default horizontal size. That keeps the fallback consistent with other screens and avoids a duplicated magic value.

In PlayersViewModel, the code that publishes to videoSizeStateFlow takes a known size and uses it as is or swaps height and width, depending on the branch. If nothing is known, it falls back to a literal Size(640, 360). That literal is a local copy of a default the application already exposes as defaultHorizontalSize in the dimensions utilities. If the shared value changes later, this screen would quietly drift from it. Replacing the literal with the shared value keeps the existing structure and just imports it. I'm not adding a new constant to the view model, since that would repeat the duplication.

I should confirm that defaultHorizontalSize is a Size of the same type and that it is meant to be landscape. The fallback path skips the orientation swap, so a landscape default must stay landscape. A test should check that when no size is available, videoSizeStateFlow emits exactly defaultHorizontalSize.